The link-rewriting callback in LinkResolver has a misleading parameter name. It calls the matched text "regex" even though it holds the matched substring, and it builds a throwaway temporary variable. We want this code readable and consistent with the naming cleanups in CrawlRuleFilter and SpiderService, with behaviour unchanged.

Inside the anonymous RegexCallback passed to RegexUtil.replaceAll, the first argument of replace is named "regex". The body treats it as the text matched by urlPattern: it calls replaceFirst on it to swap the captured url for its absolute form. The name suggests the reverse, that it is the pattern, and a one-use local "regex2" holds the quoted url pattern. Both make a reader think the pattern and the text are mixed up when they are not.

I'm renaming the parameter to "match" and folding "regex2" inline. The quoting with \Q…\E and Matcher.quoteReplacement stays as it is, so URLs holding regex metacharacters or "$" still work. The null and empty returns for url and absoluteUrl are untouched. This is the same cleanup I'm doing elsewhere: "tmp" becomes "absoluteUrl" in CrawlRuleFilter, and "SESSION" becomes "session" in SpiderService. The rename is local to the callback, so nothing outside needs to change. Existing tests for link rewriting should pass unchanged, for example a relative href becoming absolute while the surrounding attribute text is kept.